The scroll listener in the transaction history screen compares the first fully visible position against a bare -1. That literal hides its meaning, namely that no position is available. Other RecyclerView code in the app makes the same check, so the intent should read clearly and consistently everywhere.

In onScrollStateChanged, the listener asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. While a swipe is in progress no card may be fully visible, and the call then returns -1. In that case the code falls back to findFirstVisibleItemPosition. The logic is right, but the check uses the literal -1. The reader has to trust the comment to know that -1 is RecyclerView's "no position" sentinel.

I'll compare against RecyclerView.NO_POSITION and reword the comment to match. I could add a local helper or an extension like "hasPosition", but a named constant is enough and changes no behaviour. The same substitution is going into the adapter position guards in the payment reference view, the kiosk address adaptor and the payment filter dialog, so the codebase stays uniform. A test would only confirm that the fallback to the first partly visible item still happens when no card is fully visible.